In the feedback manager, the edit dialog for a feedback offers a Toggle for its occupancy, but choosing it and confirming does nothing: the feedback's occupied state on the canvas and in the manager's table stays as it was. A user testing a layout without live contacts expects that Toggle to switch the feedback between free and occupied, exactly as an activation from the feedback monitor does. After the edit is saved, the requested state should be applied once, and the table should show the new occupancy straight away.

Today FeedbackManagerDialog receives the project, the available command-station contacts, an occupiedPredicate, a findFeedbackAction and a changedCallback. After an edit it writes the new definitions into the project, runs changedCallback, refreshes the table and reselects the edited row. Nothing acts on the occupancy the user asked for in the edit dialog. That is the cause: the manager has no way to change occupancy. It can only read it through occupiedPredicate.

The canvas already has an action that flips a feedback's occupancy by guid (canvas::activateFeedback, which probably goes through FeedbackActions.activate and hands a contact event to the tracker). I'll give the dialog a Consumer<String> activateAction, passed through both open and the constructor. Because that action toggles and does not set a state, I must not call it blindly. I read the requested state from the edit dialog through getRequestedOccupiedState; whether that getter already exists on the edit dialog needs a look. I compare it with the current state from occupiedPredicate and call activateAction only when they differ. A setter taking guid and state would be tidier, but the canvas exposes a toggle, so I'd rather adapt here than add a second path.

Edge cases. A null requested state means the user didn't touch the Toggle, so nothing happens. A null activateAction is skipped. A null occupiedPredicate counts as not occupied, so a request for occupied still fires. I apply the toggle after setFeedbackDefinitions and changedCallback, so the activation uses the saved definition, including any edited bus or contact address. It also comes before refreshTable, so the table shows the new occupancy.

Every caller of open or the constructor now has to pass the extra argument. The main window is probably where canvas::activateFeedback gets wired in; the other callers still need a look. A test should pin down four cases. A request that differs from the current state calls the action exactly once with the edited guid. A request equal to the current state calls it zero times. No request calls nothing. A null action or predicate doesn't throw.